Many API calls pass a bare `1` as the HTTP method to the `ApiRequest` constructor. Comments like "1 is the POST request method" are the only thing that explains it. This makes the code hard to read, and an easy place to slip in a wrong method. The calls should name the POST method explicitly and keep sending exactly the same requests.

In this activity, the two visit-update calls to `ApiUrls.visitUpdateLegacyUrl` build an `ApiRequest` with a literal `1` for the method argument. A comment above each one says that 1 means POST. Volley already defines `Request.Method.POST` with that value, so I can import `com.android.volley.Request` and use the constant. The compiled behaviour stays identical, and the comment stops being the only explanation. A local constant or a new enum is the other option I can see, but it would duplicate what Volley already exposes. Changing `ApiRequest`'s signature would touch far more code for no gain. One thing to check is that importing `Request` doesn't collide with another class of that simple name in the file. The existing `Response` model import shows the project has model names close to Volley's.

The same bare `1` shows up elsewhere: the notification action receiver, the statement date picker, adding a vehicle, family member reinvite and update, the tenant list fragment, and the notify-gate delivery fragment. I'll apply the same substitution in each, Kotlin included. Some of the leftover "1 = POST" comments become redundant, and I can trim them later. A test, if any, would pin down that these requests still go out as POST to the same URLs with the same params.